On the lecture player screens, switching between lecture tabs leaves each old audio player alive. It is stopped but never freed, so native player resources pile up as the user moves between lectures. The seek bar also keeps its old maximum instead of matching the newly loaded track's length. Pressing back stops the audio but does not free the player, and the periodic progress timer keeps running after the screen is closed. Switching tabs and leaving the screen should free the previous player. The seek bar's range should fit the current track, and no ticks should continue after leaving.

In Sp1Activity, each lecture tab's click handler points webview1 at the matching raw mp3. It then overwrites mp_player with a fresh MediaPlayer.create(...) for that lecture, resets play_pause and the play icon, and sets gecen_sure and toplam_sure to "0:00". Tabs two through seven call reset() on the old player first. The first tab only stops the old player when play_pause is 1. onBackPressed resets the player, restores the play icon and state, and calls finish(). None of these paths calls release(), so every replaced player leaks its native resources. The handlers also never touch seekbar1's maximum, so the bar probably keeps the range of whatever track set it last. I still need to check where else setMax is called.

For the tabs, the fix is small. I release the current mp_player just before the field is overwritten. Then, once the new player exists, I set seekbar1's maximum to its getDuration(). create() hands back a prepared player, so the duration is available right away. I keep the existing reset() calls. They are redundant before release() but harmless, and they match how the handlers already read. On the first tab the player may never have been started, so release() can run after the conditional stop and the loadUrl call. Releasing is valid in any state.

I could instead keep one player and reload it with reset(), setDataSource and prepare. That would mean opening raw resources through asset file descriptors and handling preparation myself. create() already does this in one call and is what every handler uses, so release-then-create keeps the change local and consistent. I also considered releasing in a lifecycle callback instead of onBackPressed. The existing stop logic already lives in onBackPressed, so I add the cleanup there, next to the reset.

Ordering in onBackPressed matters. _timer drives the progress updates, and its task probably reads the player's position. If I released first, a tick that is already queued could hit a released player. So I cancel _timer after the reset and before release(), and only then update the icon and state and call finish(). Cancelling the Timer is final, which is fine because the screen is finishing. After cancel, no further task runs against the dead player or moves the seek bar.

Sp3Activity and Sp5Activity have the same tab handlers and back handling. They need the same release and setMax additions in every tab and the same teardown on back, or the screens will drift apart. I'll adjust the comments that describe replacing the field so they mention the release.

The tests should pin three things. First, after back on each of the three screens, the shadow player's state is END, the icon is the play arrow, and the activity is finishing. The test then sets seekbar1's progress, waits 1.5 seconds, idles, and checks the progress is unchanged, which shows no timer tick moved it. Second, in the tab-switching test, a media info provider gives each lecture a distinct length. The test asserts that the previously playing player reaches END and that seekbar1's maximum equals that length. Third, the existing checks for the loaded resource name, the paused state and the "0:00" label should keep passing.